The SSO library carries public accessors nobody uses. SSOAuthConfig keeps a copy of the raw config map just to serve getConfig, and several data and utility classes expose getters and a JSON parse helper with no callers. Remove this dead API surface so the library's public contract only includes what is actually used.

SSOAuthConfig stores the incoming map in a static configMap field during init, solely so getConfig(key) can return a raw entry or null. Every real setting is already read into its own typed static field through the private get helper with a default, so the stored map and the accessor are probably dead. Keeping a static reference to the whole map also widens what the class exposes for no benefit. I'll drop the field, the assignment in init, and getConfig, and leave the typed fields and the early return on an empty map as they are. Before removing getConfig I still need to search the project for callers.

The same cleanup covers UserInfo.getUN, JsonUtil.fromJson, SSOAppToAppData.getAction/getAppId, and BaseHttpRequest.getServerIp/getServerPort. The setters stay, because callers still populate those fields and they still get serialized. One test asserts on data.getAction(), so I'll switch it to check getTargetPackageName against the MOA package instead. The point is still that the intent targets MOA and carries the source package. After that, a build plus the existing tests should confirm nothing else depended on the removed methods.